LoadAdRunnable builds its interstitial ad through opaque Google Mobile Ads names: classes `l` and `e_2.a_2`, and repeated calls to `a(...)`. Nobody can tell which call sets the ad unit, loads the request, or attaches the listener. The ad logic should read in the SDK's public API names, so that it can be maintained and checked against the SDK documentation.

Right now, when the stored "gameShowed" flag is false, the runnable does four things. It creates a new `l` from the root view's context and stores it in `fragment.interstitialAd`. It then calls `a` with the test ad unit string, `a` with something built from `e_2.a_2`, and `a` with an `AdLoadedListener`. Because all three calls share the name `a`, their meaning is unclear. I plan to write them as `InterstitialAd`, `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, and `setAdListener`. I'll keep the existing order, the same ad unit id, and the same guard. That gives a one-to-one rename with no change in behaviour, which I prefer to restructuring the flow. Listener-before-load ordering could be reconsidered later; for now the order stays as it is.

The field `interstitialAd` on the fragment has to be declared with the real `InterstitialAd` type, so the fragment class needs a look. `AdLoadedListener` must extend `AdListener` for `setAdListener` to compile. Other classes in the package are being moved to the same real names. A test should confirm that nothing is loaded when "gameShowed" is true, and that an ad is loaded with that unit id when it is false.